Several places check whether a caught-failure outcome is an error by testing against an unclear type, `F2.k_2`, instead of Kotlin's own `Result.Failure`. This makes the intent hard to read and ties the code to an opaque name. These checks should use the standard, readable failure type. Each fallback must still behave the same.

In `SisdConnection`, the alternate envelope length is computed inside a try. A throwable is wrapped by `CloseUtils.wrapFailure`. If the outcome is an `F2.k_2`, it is set to null before being cast to `Integer` for `PririmexMidasEnvelopeLengths`. The name `F2.k_2` says nothing about meaning. Other callers use the same pattern, including `SisdCodec`, `PrivateFilterStore`, `OrderParser` and `UpdateManager`. I want every one of them to test `instanceof Result.Failure` from `kotlin.Result`, which states the meaning directly.

This only holds if the wrapped object really is a `Result.Failure`. So I still need to confirm that `CloseUtils.wrapFailure` and `x_2.r` produce that type. If they don't, each check silently fails, and the fallbacks (null, false, `ENCRYPTION_KEY_RECOVERY`, `TRUE`) never apply. Here, a wrong match would cast a failure object to `Integer` and throw. A test should throw inside the length computation. It should then assert that the thrown `PririmexResponseFormatException` carries a null alternate length, not a `ClassCastException`.